The Navigator interface names its parameters account2, list, i and obj. Those names say nothing about what each argument means, so implementers and callers have to guess, and the defaults helper is hard to follow. The parameters should carry meaningful names, matching the cleanup going on in the sibling Presenter and Listener interfaces. Behaviour should stay exactly as it is.

Today navigateTo takes an Account2 and a List, and the overloads navigateTo(Account2) and navigate(Account2) both forward with a null list. In DefaultImpls.navigateTo$default, a non-null trailing Object triggers the UnsupportedOperationException for super calls. If bit 2 of the int is set, the list is replaced with null. The call then dispatches through the interface. The comments already explain all of this, but the parameter names don't back them up. I'll rename the Account2 to screen, since it is the navigation target, and the list to sharedViews, as the comment on the one-argument overload calls it "shared views". The int becomes mask and the trailing Object becomes handler, which matches the comment's reading of bits and the super-call marker.

This is a pure rename, so nothing else moves. The mask test stays `(mask & 2) != 0`, the exception text is unchanged, and the overloads still pass null. Parameter names are not part of Java call sites, so implementers and callers elsewhere probably need no edits, though implementers may want to match the new names. Existing navigation tests should pass unchanged. A useful check is that navigateTo$default with bit 2 set still drops a passed list, and that a non-null handler still throws.